The alarm service and the dialogs that compute prayer times call the prayer-time library through types and methods with single-letter names: a settings type, a calculator, a prayer-name enum and a time value read through `a()` and `b()`. Nobody reading this code can tell which is the hour, which is the minute, or what the calculator's entry point does, so changes and reviews around alarm scheduling are risky. These types should have descriptive names, and every caller should use them, while the computed times and the alarms scheduled from them stay exactly as they are today.

Today `onCreate` and each getter in this service (`getImsakTime`, `getSunriseTime`, `getDhuhrTime`, `getAsrTime`, `getSunsetTime`, `getMaghribTime`, `getIshaTime`, `getMidnightTime`) follow the same steps. Each fetches a `com.github.a.f` from `calendarHelper.getCalculationSettings(this)` and builds a `com.github.a.j` from `getCalculationMethod(this)`. It calls `a(currentDate, settings)` to get a map keyed by `com.github.a.i` constants such as `Imsak` or `Maghrib`, with `com.github.a.e` values. From the chosen entry, `formatPrayerHour` reads `a()` and `formatPrayerMinute` reads `b()`, and the getter parses both strings back into `HOUR_OF_DAY` and `MINUTE` on a `Calendar`. `onCreate` also passes the map entries to `calendarHelper.formatPrayerTime` together with the digits from `getDigits`.

The code itself is correct. The trouble is that the names say nothing. Working out that `a()` is the hour and `b()` the minute takes a trip into the library or a careful read of the helpers, and a slip between them would quietly schedule wrong alarms. The plan is to give the library descriptive types in `com.github.cities`: `CalculationSettings`, `PrayerTimesCalculator`, `PrayerName` and `PrayerTime`. The entry point becomes `calculate`, and the accessors become `getHour` and `getMinute`. This is purely a rename, and no calculation or formatting logic should change.

This file already writes these types out fully qualified rather than importing them, and I keep that form. Every site then changes in the same way, with no new imports to reconcile, and the rename stays easy to check. I could also fold the eight near-identical getters into one helper that takes a `PrayerName`. That would be a behaviour-adjacent refactor, though, and I want this step to be a pure rename so that any difference in alarm times can only come from the library itself.

The enum constant names (`Imsak`, `Sunrise`, `Dhuhr`, `Asr`, `Sunset`, `Maghrib`, `Isha`, `Midnight`) stay the same under the new enum, so each map lookup keeps its meaning. The parse path also stays the same: `formatTwoDigits` still pads the minute, and `Integer.valueOf` still turns "05" back into 5. A missing map entry would still throw inside the format helpers, as it does now. I am not changing that here.

The rename reaches well beyond this file. `SureDialog` and `AddPrayerDialog` have their own `formatHourPart`, `formatMinutePart` and getter methods on the old types, and they need the same treatment, including `AddPrayerDialog`'s comments that still mention `a()` and `b()`. `calendarHelper`'s `getCalculationSettings`, `getCalculationMethod` and `formatPrayerTime` must return or accept the new types, or nothing compiles. Any other caller of the old package probably needs a look too. The widget updater has related renames: the `dates` package becomes `calendar`, `getDigitChars` becomes `getDigits`, and `TextShaper.shape` becomes `ArabicShaper.shapeArabic`. Those should land together so the build stays consistent.

For tests, I want a fixed date and fixed calculation settings run through `PrayerTimesCalculator.calculate`, with assertions that every `PrayerName` key is present and gives the expected hour and minute. Those expected values should be captured from the current behaviour so that the rename is shown to change nothing. For the getters, a test should check that `HOUR_OF_DAY` equals `getHour()` and `MINUTE` equals `getMinute()` for the chosen prayer, with a single-digit minute to exercise the padding and parse round trip. Another should cover an hour above twelve, to confirm the 24-hour field is used.